The game activities name the field that holds the difficulty-level label inconsistently. In this activity it is `yxnd`, a cryptic abbreviation that copies the layout id. In another activity it is the misspelled `difficultywView`. Anyone reading or maintaining these screens has to decode each name separately. The field for the "难度级别" label should have one clear, readable name in every activity that shows it. Behaviour and layout stay the same.

In this activity the public TextView field `yxnd` is looked up from `R.id.yxnd` in two places. Both times it gets the text "难度级别:" plus `level` plus "级;". The name copies the layout id and tells a reader nothing. A related activity does the same job with a field spelled `difficultywView`. I want one descriptive name, `difficultyView`, in both, so the activities read alike and a search for the difficulty label finds every instance.

I am renaming only the Java field, not the layout id. Renaming the id would mean touching the XML layout and every `findViewById` call that uses it, which is more churn than this cleanup needs. The field is public, so before renaming I have to check the rest of the project for outside references to `yxnd` on this class and to `difficultywView` on the other one. Anything that reads them would stop compiling. Both assignment sites in this file, which look like a duplicated setup path, have to be updated together. The marquee and score labels around them are left as they are. Nothing about behaviour changes, so there is nothing new for a test to pin down. A clean build plus a quick check that the difficulty label still shows the level text on both code paths should be enough.